Apps casting music content can't tell the receiver a source is a music track, because the cast media type only offers Generic, Movie and TvShow. The core's Java media-info builder also doesn't compile against the casting API: it calls a callback method name and a configuration constructor form that the API doesn't provide. Both need fixing so music sources display properly on receivers.

Today GoogleCastMediaInfoConfig has a single @JvmOverloads constructor that defaults mediaType to Generic, and ConfigureMediaInfoCallback declares configure. The Java GoogleCastMediaInfoBuilder calls onConfigure, and when there is no callback or it returns null it builds new GoogleCastMediaInfoConfig(null, 1, null). Neither exists under those names, so I'll make the API match what the builder calls rather than edit the builder. I'll rename the callback method to onConfigure. Lambda implementations keep working, but any app that implements the method explicitly by name must rename it. I'll replace the overloads with a primary constructor, a no-arg one that yields Generic, and a three-argument form. When mask bit 1 is set it uses Generic; otherwise it takes mediaType and fails fast on null. The third argument is ignored.

I'll add MusicTrack to GoogleCastMediaType. CastSourceMapper.buildMediaInfo still needs a look so that MusicTrack maps to the matching MediaMetadata type instead of falling through. Tests should check that the no-arg constructor gives Generic, that bit 1 wins even when a type is passed, and that mask 0 keeps the given type. They should also check that a null callback result ends up as Generic metadata and that MusicTrack reaches the metadata.